The interface for push subscription handling is named NotificationDismisser, but it is more than a dismisser: it also reports whether push is enabled. Callers already name their field pushSubscriptionDelegate. Rename the type to match its role so wiring and consumers read consistently.

Today the interface in beacon.notifications is called NotificationDismisser. It declares dismissConversation and dismissAll, both suspending, plus isEnabled. PushRegistrationManager implements it. In the Koin pushModule it is bound with single<NotificationDismisser> { get<PushRegistrationManager>() }. StartConversationUseCase and ChatStarter already name their constructor parameter pushSubscriptionDelegate, so the type name is the odd one out. I'll rename the type to PushSubscriptionDelegate rather than renaming those fields back. The fields describe the role better, and isEnabled has nothing to do with dismissing.

This is a pure rename with no behaviour change. In this module I update the import and the single<> binding, and it still resolves to the same PushRegistrationManager singleton. The interface, the implementer and both consumers change with it. Any remaining import of the old name, whether in tests or fakes, probably needs a sweep, because Koin resolves by type. A stale binding would fail at compile time, not at runtime. A Koin module check test, checkModules or verify, should confirm that the consumers resolve PushSubscriptionDelegate to the PushRegistrationManager instance.